Segment cost calculation should be tied directly to the QR symbol version, because the bits a segment costs depend on that version. Today the cost type takes a format-level encoding context instead. Callers should be able to pass the version they are sizing for.

Right now the SegmentCost constructor takes an app.format.EncodingContext as its last argument, named resolver. The cost it builds, bitCost, is the total bits up to and including this segment. In QR that total probably depends on the symbol version, mostly through the width of the character-count field. Passing a broader context makes that dependency indirect and couples this class to the format package. I'll switch the parameter to zxing's Version and drop the EncodingContext import. I'll keep the parameter name resolver for now to limit churn, even though the name is a poor fit for a version.

Everything that constructs a SegmentCost has to change too. That is probably the segment resolver and any code that walks the segment chain through previous. The ECI inheritance for non-byte segments should not be touched. A test should check that the same segment yields different bitCost values for versions that use different count-field widths. It should also check that a chain of segments still sums correctly.